The player's event collector stamps events with a reading period that nobody keeps current: it has to be set by hand on the period queue and never follows period switches. Events should carry the period the analytics tracker sees as being read, updated as switches happen, so the recorded events are correct.

Right now ExoPlayerImpl builds a plain EventCollector around the PeriodQueue, and that collector probably reads the queue's readingPeriod when it stamps events. Nothing updates that field; the test just assigns it. Meanwhile SwitchRunnable already keeps a PeriodQueueTracker's playing and reading periods in step with the queue, and sets current only while it is unset, but that tracker belongs to a separate PlaybackAnalytics that the test creates by hand. So the player ends up with two unconnected views of the queue. I would rather have one view, driven by switches, than keep a second field in sync by hand.

My plan is to make the player's collector a PlaybackAnalytics built from the player itself, and to keep the PeriodQueue on the player so it is still reachable. EventCollector will hold a PeriodQueueTracker, and the analytics tracker will be that same object. The tracker field reading becomes readingPeriod, which means SwitchRunnable and the timeline update in the tracker have to be updated too. PeriodQueue then loses readingPeriod. Whatever stamps events probably needs a look to confirm it reads the tracker's readingPeriod.

One edge case: SwitchRunnable only moves readingPeriod when the queue is non-empty, so after the queue is cleared the old reading period stays. The tests should switch to one period, dispatch, switch to another, dispatch again, and check that each event is stamped with the same instance it was switched to. They should use player.collector directly rather than building a separate analytics object.